The multiple-buttons banner binding writes and reads the banner model through a field named `banner`, which does not match the field its layout binding base class exposes. Setting a banner should store it where the rest of the binding expects, so the layout renders its title, subtitle, image and colors.

Right now setBanner assigns the incoming model to this.banner and then marks dirtyFlags with 0x1L. executeBindings copies this.banner into a local before reading the title, subtitle, image URL and text colors from it. The base class BannerButtonsBinding probably declares the variable under the name mBannerWithMultipleButtons, as generated binding bases usually prefix variables with m. That would leave `banner` as a stray field, or not compile at all. I will store into and read from mBannerWithMultipleButtons in both places. I will not add a `banner` field to the base, because that would duplicate state other code might read under the inherited name.

The local variable named `banner` inside executeBindings stays as it is, since only its source changes. I still need to check that BannerButtonsBinding really declares mBannerWithMultipleButtons with matching visibility, and that no other setter or getter still refers to `banner`. A test should set a banner and check that the layout's title and image come from that model after bindings run.